The Locaciones grid breaks on slightly unusual input. Loading a <Locaciones> block where an entry has no nombre throws, so the load stops partway and leaves only some rows. Entering or validating a location code shorter than two characters also throws during the "CL" checks instead of being judged normally. Separately, each time the Países or Locaciones picker opens, a new white colour is allocated and never released. Missing attributes should behave like the blank cells they produce, short codes should simply count as not Chilean, and opening the pickers should not leak resources.

Right now the load loop passes `(String)prop.get("nombre")` straight into `existeLocacion`. When the attribute is absent that value is null, and the trim inside `existeLocacion` throws. The loop's comment says the exception is only printed, so the user ends up with whatever rows were added before the bad entry and no duplicate message. Other grids in this change (Items, Observaciones, Precintos, Fletes) are moving to `prop.getProperty(name, "")`. I'll do the same here so a missing nombre compares as an empty string. That matches the blank cell the row leaves, since only non-empty values get written. I'll reword the loop comment so it stops describing the trim failure as expected. `codigo` still comes through a plain cast. Whether `existeLocacion` trims it too needs a look before I can say a missing codigo is harmless.

The second problem is the "CL" prefix tests. In the grid check where transito is "S", the code calls `tbi.getText(1).substring(0, 2)`. The empty-code check that runs just before it rules out empty text, but a one-character code still throws `StringIndexOutOfBoundsException` into the catch below. `validaSentOperacion` has the same pattern four times, as `tbi.getText(1).trim().substring(0, 2).equals("CL")`. Because of the trim, even a code of spaces plus one letter throws. The question being asked is simply "does this code start with CL", so `startsWith("CL")` says that directly and can't throw. I'm choosing it over adding length guards, which would make each condition longer and repeat the check five ways.

The edge cases change meaning slightly, and I want that to be deliberate. With `startsWith`, a code shorter than two characters is not Chilean. In the positive branches (Ingreso with EO/ADO/LRM, Salida with ED/ADD/LEM, and the transito rule) such a code now passes without an error. In the negated branches (Salida with EO/ADO/LRM, Ingreso with ED/ADD/LEM) it now gets the "deben ser Chilenas" message instead of an exception. That seems right, because a one-letter code isn't a Chilean location. In the transito check I'm keeping the untrimmed `getText(1)` and in `validaSentOperacion` the trimmed one, so leading spaces are treated the same way as before.

The third issue is in the two picker dialogs. They call `new Color(parent.getDisplay(), 255, 255, 255)` as the shell background and never dispose it, so every open leaks an OS colour handle. `getDisplay().getSystemColor(SWT.COLOR_WHITE)` gives the same white, owned by the display, with nothing to release. Adding a dispose listener would also work, but it adds bookkeeping for a colour the display already provides. Itinerarios and Items are getting the same replacement, so the dialogs stay consistent. A system colour must never be disposed, so I need to check that nothing disposes the shell's background. Once no `new Color` is left, the `Color` import may be unused, and I should check that as well.

Nothing else in the Locaciones flow should have to change. The duplicate-type rule, the emptying of the grid on a duplicate, and the messages all stay as they are. What each row stores is unchanged; only the comparisons and the colour source differ.

A test should load a <Locaciones> block with one entry lacking nombre followed by valid entries, and confirm that every row loads and no exception is printed. A second entry that also lacks nombre, with a matching codigo, should then be reported as a duplicate in the same way a blank-versus-blank match would be. Further tests should give `validaSentOperacion` one-character and whitespace-padded codes under each sentOp/transito combination and check the returned messages, including the negated branches. The grid check with transito "S" should accept a code like "C" without throwing. Opening and closing each picker repeatedly should leave the display's resource count flat.